The bot info loader in the Telegram settings does not type-check against the helper it calls. Its state holder is typed for the whole dialog state, even though it only receives the bot's username. It also hands callback objects where the helper expects plain function values. Loading the bot info should compile and put the username into the state, with the existing error handler still running on failure.

BotInfoLoader holds a MutableState<TelegramDialogState> and passes DialogStateUpdater(11, botInfo) and AppLambdas(26) straight to botHelper.getBotInfo as onInfoReceived and onError. What is stored is really the bot's username, not a TelegramDialogState, so the declared type is wrong. Nearby code is moving to plain Kotlin function types and passes method references such as AppLambdas(20)::invoke and TelegramDialogCallbacks(...)::invoke. getBotInfo probably wants function values too, so handing it the objects themselves does not line up.

I'll widen botInfo to MutableState<Any?> because DialogStateUpdater is shared and may write other kinds of values, and a narrower type would need its signature checked first. I'll pass both handlers as ::invoke references, matching the sibling code, instead of turning the helper classes into function subtypes. The KDoc gets corrected to say it stores the username. Callers that build BotInfoLoader with a TelegramDialogState holder still need a look. A test should check that a successful getBotInfo puts the username into botInfo and that an error reaches the AppLambdas(26) handler.